The main clock screen has no way to reach the app's settings. Preferences such as the flip action or the fallback alarm sound can't be changed from inside the app. Add a Settings entry to the main screen's toolbar overflow menu that opens the settings screen.

Right now DeskClock is an AppCompatActivity. It handles permission checks and clears mHandler's callbacks in its teardown, but it doesn't override onCreateOptionsMenu or onOptionsItemSelected. The toolbar therefore shows no overflow items, and nothing leads to the new SettingsActivity. I'll inflate a desk_clock_menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll match on menu_item_settings and start SettingsActivity with an explicit Intent. Any other item falls through to super, so the up or home handling stays unchanged. A plain menu resource keeps the item in the toolbar's overflow. Probably the toolbar is set as the support action bar somewhere in DeskClock; I should check that, because otherwise the Toolbar's getMenu would stay empty. The menu XML and the item id also need to be created.

A test should open DeskClock and trigger menu_item_settings through the toolbar's menu. It should then assert that the next started activity is SettingsActivity. Going further, it can change the flip action there and check that a ringing alarm then snoozes when flipped. That proves the entry reaches settings that the app actually reads.